In FavouritesActivity, the field used to start detail and survey screens and receive their results is called `backcallback`. The name is misleading: it is not a back-press callback but the object that launches activities for a result. Rename it so readers understand what it does. Every place that opens a detail, document, client or survey screen must behave exactly as it does now.

Right now every navigation method in FavouritesActivity calls `backcallback.launch(intent, ...)` with a lambda that casts the result to ActivityResult. Three of them pass it to handleDetailResult: the one that sets "notification", the DetailDocumentActivity one, and the one that sends type "4" as a string along with client_id. The SurveyActivity one passes it to handleSurveyResult. The object launches an intent and hands back a result, so calling it `launcher` says what it is. Only the name is wrong. The call pattern is fine, so I'm keeping the launch signature, the lambdas and the casts as they are rather than changing how results are delivered.

The field is probably declared in BaseActivity or another shared class, so the declaration and any other subclasses that use `backcallback` have to be renamed too. Otherwise the build breaks. I still need to search the project for every remaining use. Since nothing should change at runtime, the useful test is a regression check: each of the four open methods still starts the right activity with the same extras, and its result still goes to the same handler (detail or survey).